The my-location screen still depends on the location helpers, callback, map-screenshot and address classes from the separate `weather` package. Those are being replaced by equivalents inside the app's own `app.weather` package, and the screen has to move with them or it stops compiling. After the move the screen must behave as it does now. It finds the device position, looks up its address, and shows it in the address rows. It places the marker from the first stored location and can still share a map image. Nothing the user sees should change.

Today `MyLocationActivity` imports `AddressRunnable`, `LocationCallback`, `LocationHelper` and `MapScreenshot` from the bare `weather` package. Everything else it uses already comes from `app.weather`. `requestCurrentLocation` shows the progress bar and asks `LocationHelper` for a position through an anonymous `LocationCallback` that overrides `onLocationChanged`. For a non-null location it launches an IO coroutine. That coroutine calls `resolveAddress` on `LocationPrefs` with a limit of 2 and the activity's address listener, logs "[loc] myloc", and hides the progress bar on the main dispatcher. `AddressListener` overrides `onAddressesFound` and posts an `AddressRunnable` for index 0. `updateMarker` and the camera setup read stored location 0 through the index operator on `LocationSettings`.

The app-side replacements use different names, so the screen has to follow them. The position finder is `LocationFinder`, and its `requestLocation(activity, callback)` reports through `onLocation`. The callback's address hook is now `onAddresses(List<Address>, Boolean)`. The address lookup on `LocationPrefs` is `reverseGeocode(context, maxResults, location, callback)`, which runs the platform Geocoder on its own thread and delivers the result on the main looper. I point the four imports at `app.weather` and rename the overrides and the call to match. I don't keep thin adapters with the old names. The old package is going away, and adapters would only keep two vocabularies alive for the same callback.

For the stored location I switch from `[0]` to `getLocation(0)`. The index operator only works if `LocationSettings` exposes a matching `get` operator. I still need to confirm that `getLocation` is the accessor it offers and that it behaves the same for index 0, including what happens when nothing is stored. The camera code already catches exceptions and falls back to 30/50. `updateMarker` does not catch, so an empty store would still fail there as it does now.

I also add `!!` to the `findViewById` results I use directly: the progress bar, the info layout height and the location name view. This makes the non-null assumption explicit at the lookup. A missing view then fails on that line instead of somewhere less obvious. The views looked up into nullable fields (`addressLine1` and the others) keep their safe calls.

Some timing is worth a look. `reverseGeocode` now returns at once and answers later on the main thread. The coroutine's `withContext(Dispatchers.Main)` block therefore probably hides the spinner before the addresses arrive, even though the comment says it is hidden after the lookup. `LocationFinder` also reports nothing when no provider is enabled, and the null-location branch does nothing, so in those cases the spinner stays up. `AddressListener` calling `runOnUiThread` from a callback that is already on the main thread is harmless, because the runnable just runs inline. Other callers of the old names in files not covered here will need the same renames, and `getAddressListener` must still return a `LocationCallback`.

A test should pin down three things. First, `updateMarker` and the camera setup both read location 0 through the new accessor, and the camera falls back to 30/50 when that read throws. Second, a fake finder that calls `onLocation` with a position leads to `reverseGeocode` with a limit of 2 and the activity's listener. Third, `onAddresses` on `AddressListener` runs an `AddressRunnable` for index 0 on the UI thread. A quick manual check of sharing the map confirms that `MapScreenshot` from its new package still receives the info layout height.